The search/share composable lambda has fallen out of step with the types the rest of the chat code now uses. The repository, search result, share-list and input-feedback types it expects no longer match what callers hand it, so its branches cast their slots to the wrong classes. It also subscribes to the chat config's flow on every composition pass, even though the config already exposes its current state. I want the lambda to accept the current types, including when the clickable-link branch is built, and to read config state without a fresh subscription each pass. Search results, the share list and the composer actions should render as before.

SearchStateLambda is a single Function2 that switches on branchId and casts its five stored slots (first through fifth) to whatever each branch needs. Branch 4 treats the second slot as a ShareListModel, branch 8 treats the fifth slot as ti.b_2 (an unclear name), and branch 9 treats the second slot as a SearchResultItem. The branch-9 constructor is typed to SearchResultItem too. ChatRepository is imported from app.data. The surrounding code now works with repository.ChatRepository, model.MessageEntry for result items, app.share2.DropdownState for the list state, and Compose's HapticFeedback for the input controller. Any of these casts would fail as soon as a caller passes the new object.

The fix is to retype rather than restructure. I keep the slot layout, the branch numbering and the existing local variable names, such as shareListModel, resultItem and inputController. That way nothing that builds these lambdas or depends on slot order has to move. I only change the imports, the cast targets and the branch-9 constructor parameter. I considered adding adapters from the new types back to the old ones, but that would keep dead types alive for one file. The new file that renders results already reads model.MessageEntry directly, so MessageEntry is the type to carry through.

In a later branch's menu, the second item currently calls SnapshotStateKt.collectAsState(chatConfig.stateFlow, ...) inside the composition, and the result feeds both composer11.changed(configState5) and the item's action and content lambdas. ChatConfig now offers active, which is assigned to a State, so I read that instead. Reads inside the lambdas should still be tracked by snapshot observation, because it is a State. The changed() check now compares the same object across passes when chatConfig is unchanged. The remembered secondAction should therefore be rebuilt only when supplier8, oneArgFunction5 or the config itself changes. The comment above that line still describes collection from the flow on each pass, and it needs a look so it says what the code does.

Other places still need a look. Every site that constructs SearchStateLambda for branch 9 has to pass a MessageEntry, and anything that puts a value into the branch 4 or branch 8 slots must now supply a DropdownState or a HapticFeedback. Other users of the old app.data.ChatRepository import probably need the same move. I also want to confirm that DropdownState really comes from app.share2 here. The chat package's restart class names a DropdownState without an import, so there may be more than one.

A test should build the branch-9 lambda with an Integer, a MessageEntry, a Function0, padding and a modifier. It should check that the fields land in slot order, matching how renderClickableLink receives them. It should also compose branches 4 and 8 with DropdownState and HapticFeedback values and check that they run without a class-cast failure. Finally, across recompositions with an unchanged ChatConfig, the remembered second action should stay the same instance, and changing the active state should update the content that reads it.